The file error event class does not build against the rest of the timeline event package. It imports serialization and runtime types from short packages (L8, P8, r8 and similar) that the project does not use. It also implements an interface name, TimelineEvent, that sibling events no longer use, and it refers to nested serializer objects on Event.Resources, Event.Data and Event.Participant in a way the other events have dropped. Please bring it in line with the other events so the module compiles again. Its serialized form, defaults and equality should stay as they are.

Right now FileErrorEvent imports KSerializer, SerialDescriptor, the encoders and decoders, and the plugin helpers from packages named L8, M8, N8, O8 and P8. It takes DefaultConstructorMarker and Intrinsics from r8. It implements DriveEvent and TimelineEvent and stores a TimelineEvent.ItemId. The sibling events I'm touching at the same time, FileDeletedEvent and DirectoryUninvitedEvent, are moving to the real kotlinx.serialization and kotlin.jvm.internal packages. This class is one of the stragglers, so I'll give it the same imports.

The type references need to match too. Other events go through Event.Data, Event.Participant and Event.Resources and no longer use the TimelineEvent name, so here I'll implement TimelineItem and switch ItemId and ItemId.Companion.create to TimelineItem.ItemId. Wherever the code now reaches for Event.X.XSerializer.INSTANCE, I'll call Event.X.Companion.serializer() instead. That covers the childSerializers array, the fast-path decode, the per-index decode switch and writeSelf. FileDeletedEvent gets the same replacement, so the nested objects are probably no longer the public entry point. The Intrinsics calls become checkNotNullParameter and areEqual. Participant.Companion.empty() becomes getEmpty(), which reads like a property accessor.

The harder part is how Event.Data gets built. In the primary constructor, the default-data check in writeSelf and the synthetic deserialization constructor, the current code passes the type, null, 0, a timestamp, then a mask of 6 and a null marker. That is the defaults-bearing constructor shape. I'll call the plain four-argument constructor instead. The third argument will be Event.Companion.getClock().invoke(), which takes the place of the 0 the default path would have filled in. I could keep the mask form, but then this file would depend on a synthetic constructor signature that I can't be sure still exists. The explicit call says what it means. The comment about "the 6 is the default mask" will be stale afterwards, so I should revisit it.

Behaviour needs to stay exactly the same. The serial shape has seven slots with a seen mask of 127 on the fast path. Slot 1, error, still goes through the nullable wrapper BuiltinSerializersKt.u, and getDisplayName is still the value written to it. Slot 5 is still only skipped when the encoder declines and the data equals a freshly built default. Because that default includes System.currentTimeMillis, slot 5 is still written nearly every time, as the comment says. Slot 6 is compared against the empty participant. When decoding and seen lacks bit 32, data falls back to a fresh FILE_ERROR value. When seen lacks bit 64, author falls back to the empty participant. equals still ignores data, author and itemId. The single-letter encoder and decoder methods (d, A, k, i, t, y, e, B) stay as they are. Whether they line up with the newly imported interfaces probably needs a separate look.

The wider rename also has to be finished elsewhere. Other files in the package use TimelineEvent, TimelineEntry and TimelineStack, and those names become Event, EventSource and Stackable. Event.Companion needs a getClock accessor, Participant.Companion needs getEmpty, and each nested type needs a Companion.serializer(). All of these need checking before the build goes green.

A test should round-trip a FileErrorEvent through JSON with error set and with error null, and compare the results with equals. It should decode input that leaves out data and author, and check that the FILE_ERROR type and the empty participant are filled in. It should check that itemId is built from FILE_ERROR, the path, the directory and the name given at construction, and that it does not change after setName. It should also check that an unknown field index still throws UnknownFieldException.